A panel sized in dp ends up in the wrong place. Its offset ignores the screen height (or width in landscape), so the panel is placed wrongly, and below 160 dpi it sits at the top edge. An extensible panel can also lose its open/close arrow when its layout is rebuilt, as on a rotation. And a panel left fully open comes back fully open, with the wrong background, on the next show. Fix all three so the panel behaves predictably.

Today the dp-sized offset is (_dpi - size) * (_dpi / 160). Both factors are integers, so for _dpi 160 to 319 the second factor is 1, and below 160 it is 0, which puts the panel at translation 0. The result also has nothing to do with how tall the screen is. The sensible meaning is "show size dp from the bottom edge". So I'll compute _height - size * _dpi / 160 in portrait and _width - size * _dpi / 160 in landscape. That change goes everywhere the old expression appears: the rebuild path that animates translationY, the one that animates translationX, and the ObjectAnimator in show. For the button, the layout code re-adds _openCloseButton to _containerScrollLayoutChild when needed, but the button is probably left in a hidden state from earlier. I'll make it visible explicitly after it is attached, in each place that attaches it.

For the fully-open state, show doesn't clear _isTotallyOpen and doesn't restore the rounded drawable. I'll reset the flag and set custom_dialog_background_portrait or custom_dialog_background_landscape based on the configuration's orientation. That way the next show starts half open and can be extended again.

The tests should pin down several things. The portrait translation should equal height - 100 * dpi / 160. The arrow should stay VISIBLE after changeViewLayout on a half-open panel. changeBackgroundColor on a fully-open panel should apply a ColorDrawable at once. A later show should settle at height / 2 with a LayerDrawable background. Finally, extendMinimize should then reach translation 0.